Two problems show up in the remote grid on the export screen. A remote that arrives already ticked stays selected after the user unticks it, so it still gets exported. The grid also keeps re-laying itself out even when no data has changed. Unticking should always deselect, and redrawing the rows should not trigger more layout.

Right now getView ends by calling notifyDataSetChanged(). Every row bind tells the observers the data changed. That requests another layout, which rebinds rows, which notifies again, so the grid never settles. Binding a view does not change the data, so I am dropping that call rather than adding a guard around it. The checkbox listener has its own fault. On uncheck it only clears state when checkedMap already holds the remote's ID. A remote that came in preselected was never put in that map, so unticking it leaves it in selectedRemote and the export still treats it as chosen. I'll make the uncheck branch run unconditionally and remove the lookup along with the comment that described the old behaviour.

The listener still adds the ID to checkedMap on check, so re-checking behaves the same as before. The test registers a DataSetObserver on the grid adapter and calls requestLayout. It then idles the main looper and asserts that onChanged is never called.